In HomeScreen, the code that loads a song's artwork into the bottom slide image, the small image and the mid album art uses throwaway local names like _Creator, _Creator1 and _Creator2. Each one carries a blanket @SuppressWarnings("all"). The names say nothing about which view each request fills, and the blanket suppression could hide real warnings in that block. I want this code renamed so each request's purpose is clear and the suppressions dropped. Behaviour must stay exactly the same: same URLs, placeholders, target views and callbacks.

Right now, when the song's image URL passes URLUtil.isValidUrl, the method builds three Picasso RequestCreator objects from that URL. Otherwise it builds them from getString(R.string.server_url) prefixed to the URL. Each request gets R.drawable.newplacebg as a placeholder and goes into bottomSlideImage, smallImage and albumArtMid. The album art load passes HomeScreenCoverCallback in the valid-URL branch and HomeScreenBlurCoverCallback in the other. The local names _Creator, _Creator1 and _Creator2 are repeated in both branches, and every declaration carries @SuppressWarnings("all"). That annotation is far too broad for a local variable and has no clear reason to be there.

The fix is a pure readability cleanup. I'll name each request after its target: bottomImageRequest, smallImageRequest and coverRequest. I'll also delete the six suppressions. The code could also be collapsed by computing the URL once and sharing the three loads between branches. I'm not doing that here, because the branches differ in which cover callback they use, and merging them risks mixing up that difference. Keeping the two-branch shape means the callback each branch uses stays visibly identical, and the change stays trivially reviewable. Chaining the placeholder and into calls directly would also work, but keeping the existing statement layout keeps the edit minimal.

Reusing the same names in both branches is fine, since each lives in its own block scope. Removing the suppressions may bring back whatever warning they were hiding. That's probably only a naming-convention complaint about the underscore-prefixed identifiers, which the rename fixes anyway. If the build or lint then reports something else, I'd rather see it than keep hiding it. Nothing outside this method refers to these locals, so no other code needs to change.

Since behaviour should be unchanged, a test would mainly check that the right images still load. For a full URL and for a relative path, all three views should get the placeholder and then the image. The cover-callback class should still match the branch: HomeScreenCoverCallback for valid URLs, HomeScreenBlurCoverCallback otherwise.